Parsing the init data array in ThirdRechargeEntity fails when no context has been set, because building each item's cache path dereferences mContext. The parser should still produce the items (id, title, content, image) in that case, just without a local cache file.

Today parseDataJSONArray reads each entry's content and img with optString and then builds localFile from mContext.getCacheDir() plus Encryption.encodeMD5(img). The method's doc comment already says mContext must be set first. If it isn't, that call throws a null pointer exception inside the loop. Whether the surrounding try catches it and drops the remaining items still needs a look. Either way a missing context costs us data that doesn't depend on it at all. The cache path is the only context-dependent part, so I'll guard just that expression. When mContext is null, localFile becomes null. Otherwise the same cache-dir-plus-MD5 path is built.

I prefer this over failing early or skipping items. Id, title, content and image are still valid without a context, and only the file is optional. The doc comment and the inline comment need updating to say that without a context the item has no local file. Callers that read the item's local file probably need checking for null handling. A test should parse the same JSON with and without a context. It should check that the item fields match in both cases, and that the file is null only when the context is missing.